Two gaps need covering. The update check offers an update without knowing which version the server announces, so users already on that version can still be prompted. The update should appear only when the announced version differs from the installed one. Separately, after someone changes their phone number, nothing checks what happens when the old number is used to register again. It must be refused and must not disturb the existing account.

Right now the test backend's `setVersionUpdate` takes only the description, two URLs and a flag. The settings test in MeTest and the home check in LoginTest therefore just switch an update "on" and expect the dialog. Nothing tells the check which version is on offer, so the app can't tell an update apart from the build it is already running. I'm adding the announced version as the first argument. Every caller then has to pass one: "2.0" in the settings "check version" test, and in LoginTest a same-version "1.0" case that must not show an UpdateDialog, followed by "1.1" that does. The app side probably needs its comparison checked so that an equal version is treated as "no update". Which side does the comparing still needs a look.

In the phone-change test, once the number moves to 13912220006, I also want to pin down what the old 13812220006 means. I'll go through the real sign-up screen, ApplyActivity: send a code, wait until the backend has issued one for that number, type it with a password and submit. I expect the toast "该手机号已注册", and the user's name to still read "小换" so nothing was overwritten. Driving the screen instead of calling the backend directly tests what a user actually sees.